Settings rows currently take a fixed summary from the layout, so a row can show placeholder or stale text before the code knows what to say. A row's summary should stay hidden until the code supplies one. This way each summary reflects live state and never shows a misleading static line.

Right now the PreferenceItemView constructor reads prefSummary from the styled attributes, puts it into summaryView, and shows the view only when that string is non-null. Any layout that sets prefSummary therefore displays fixed text from the moment the row is inflated. I want the summary to be purely runtime state. So the constructor should stop reading the attribute and always start summaryView as GONE. Whatever sets the summary later should make it visible. That code probably already exists for rows whose text changes, but I still need to check that it flips visibility and does not only set text. I'll also fix the class comment so it says the summary appears once set, not that it is optional from XML.

Dropping the read leaves prefSummary unused. I need to check the styleable declaration and every layout that still passes it, and either move that text into code or drop it. Otherwise those rows quietly lose their summary. A test should pin down two things: a freshly inflated row has its summary GONE even when the layout gives prefSummary, and setting a summary shows it with that text.